The ad manager's list lookup is being renamed to `getAdList`, so every caller that still asks for slot lists through the old `getAdvList` name breaks. The feed notice view needs to fetch its per-ROM slot lists under the new name and keep its behaviour unchanged.

The feed notice view picks a slot id by ROM. It uses "103164" on Jijie, "103461" on Meizu and "103746" on 978, and asks `RouterHelper.getAdvManager()` for that slot's list. On any other ROM `advList` stays null, so neither the view nor `hasNotice` changes. The only thing to fix is the name of the lookup. The manager's method is now called `getAdList`, so the three calls have to use that name. I keep the slot ids, the branch order and the null default exactly as they are. I could bridge the gap with a deprecated alias on the manager instead, but that keeps two names alive for the same thing. Updating the callers directly is cleaner.

The same rename has to reach the other callers: the list top card (slot "104299"), the list bottom card (`AdSlotIds.splashSlotId`) and the discovery card ("103932"). Any remaining caller of the old name still needs a search. A test should pin that each ROM still queries its own slot id, that other ROMs leave `advList` null, and that `hasNotice` still follows any non-null list.